The search query use case can be built with a search repository, but it has no way to hand back the stored search term. Callers need to read the current query for a given kind of search, both by invoking the use case directly from Kotlin and by calling a named method.

At the moment GetSearchDataQueryUseCase has only an injected constructor that stores the SearchRepository2, so anything that wants the current search term has to reach into the repository itself. The repository already exposes getSearchTerm keyed by SearchType, so the fix is a pass-through. I am adding an `invoke(SearchType)` method so that Kotlin callers can call the use case like a function. Other use cases are probably called the same way, since the view model now calls getSearchSuggestionUseCase directly instead of through a named method. I am also adding a `getQuery` alias that delegates to `invoke`, so Java callers have a readable name. That means importing SearchType from the data repository package.

The return value is whatever the repository gives. It may be null when no term is stored, and nothing in this class guards against that, so Kotlin callers should treat it as a platform type. Call sites that currently query the repository directly still need a look to see whether they should switch over. A test should stub getSearchTerm for a SearchType. It should then check that both `invoke` and `getQuery` return that value and pass the same type through.